The offline web browser's page client no longer fits the browser it serves. It uses member names and helpers the browser no longer offers. When a page fails to load, it either reloads the same failing URL and retries again, or shows an error page only if a setting allows it. A page that keeps failing can keep being retried with nothing useful shown to the user.

Wanted: a failed load always shows the error page, whose own retry returns to the last URL. The client should match the contents client's behaviour, and load-timing state should restart for each page.

Today onPageFinished clears pageLoading and hides the progress bar. It then does several more things: it clears WebView history when clearHistoryOnFinish is set, calls loadIndexPage the first time a URL containing "index.html" finishes while indexLoaded is false, and refreshes the title and navigation. onPageStarted records pageStartTime, calls resetPageState, sets pageLoading, and starts a SessionTimer session keyed by getPageTypeOf. It hides the right text on topBar and clears reloadPending. onReceivedError loads getErrorPageUrl() only when useErrorPage is set. Otherwise it reloads failingUrl and calls retryLoad, and that path can keep hitting the same failure.

I'm bringing this client in line with the browser's current state: loading, loadStartTime, firstLoadTime, needsRefresh, titleBar, jsBridge and getTabIndexForUrl. The history clearing, the one-time index page and the title and navigation refresh go away from onPageFinished, so it only clears loading and hides the progress bar. This matches how the contents client's onPageFinished is being cut down. I still need to check that nothing else depended on the index page being loaded from here or on history being cleared after a load.

For errors I drop both the direct reload of failingUrl and the useErrorPage switch. A failed load always goes to WebBrowserOffline.getErrorPageUrl(1), and the error page's retry goes back to lastUrl. The retry task the comment points to (BrowserErrorReloadTask) still needs a look to confirm it really reads lastUrl. This removes the immediate-retry loop. The contents client does the same with index 0, so the argument probably tells the error page which browser it came from. Because onPageStarted only records lastUrl under a condition, I need to make sure the error page's own start doesn't overwrite it.

In onPageStarted, firstLoadTime is set to -1 so the first data answer of each page is timed again. onPageStarted fires on redirects too, so the reset happens there as well. The start still clears needsRefresh, which cancels a pending reload. The URL handler keeps first claim through jsBridge.handleUrl, and any exception it throws is still ignored.

Tests should pin down these points:
- onReceivedError loads the error page URL with 1 and never failingUrl, whatever the old setting.
- onPageStarted sets loading true, resets firstLoadTime to -1, records loadStartTime and clears needsRefresh.
- onPageFinished sets loading false and hides a visible progress bar.
- shouldOverrideUrlLoading returns true when handleUrl does, and falls through when it throws.